The Twitter share code identifies Twitter by the bare literal 7 in its success and failure callbacks. The same meaning is also spelled as 7 in the share manager's routing and dialog item. Twitter should be identified by a single named share-type value everywhere, so the code reads clearly and the places cannot drift apart.

In the Twitter share class, onActivityResult reports LTBaseShareSuccess(7) on both branches, whether or not resultCode equals Activity.RESULT_OK. The exception handler reports LTBaseShareFail(7,0). Nothing says that 7 means Twitter. The manager also checks shareType == 7, forwards 7, and builds the dialog node with 7. If the value ever changed, one literal could easily be missed and callbacks would carry the wrong type.

I'll use the named constant LTShareParams.Share_Type_Twitter in place of each 7, in this class and in LTBaseManage. I'm keeping this a pure rename. Both onActivityResult branches still report success, which is odd but out of scope here. I still need to confirm the constant really equals 7, so callers comparing the reported type keep working. A test should check that the success and failure callbacks report the same type value the manager routes on.